The database helper's methods for the temporary item list still carry names about students: InsertStudentlist, getStudentlist and deletstudentlist (which is also misspelled). They actually store order and indent line items. The names mislead anyone reading the order and client screens or the tests. The methods should be named for what they handle, and their behaviour should not change.

DatabaseHelper keeps a temporary table of line items, TABLE_ITEMS. Its insert, read and clear methods are named as if they dealt with students, and the clear method is spelled "deletstudentlist". The read method returns ItemListModel rows ordered by rowid, and the clear method deletes every row. I am renaming the three methods to InsertItemlist, getItemlist and deleteItemlist. The signatures and bodies stay as they are, so this is a pure rename. I considered keeping the old names as deprecated wrappers, but every caller lives in this project, so renaming them all at once is simpler.

Every caller has to change with it. That includes NewOrder (the clear on create, the empty check, the insert, placeOrder, the clear after a successful order, and save) and NewClient (the clear, save, the btnext check, the insert, and the upload loop). The logout test in DashboardTest also calls these methods. Other places that probably clear the list, such as logout itself, still need a look. The core test should use the new names to pin down the same behaviour as before: insertion order is kept, hasObject matches the exact code only ("7" but not "70"), delete removes by item code, and clearing leaves zero rows.